After a profile save, the app can end up holding a database handle that has already been closed. Later reads and writes through the shared helper then fail instead of working. The shared handle should be usable again after any close, so that saving and then viewing the profile keeps working.

Right now `opendatabase()` reopens the shared static `myDataBase` only when it is null. The helper's own `close()` nulls it, so that path recovers. ImaDatabase's writers call `SQLiteDatabase.close()` directly on that same handle, though, and that leaves a non-null object that is closed. The null check then treats it as usable, and the next query on it probably fails. This probably shows up now because the profile edit goes through such a writer on every save. The equals fix elsewhere means the update is always sent.

I could make every writer go through the helper's `close()`, but that touches each call site, and the next one added would bring the bug back. It is simpler to widen the guard to `myDataBase == null || !myDataBase.isOpen()` and update the field comment to match. A test should save a profile and then confirm that reads still work.